The callback class that forwards loading-state emissions to LiveParentFragment reaches its three ready handlers through static accessor calls that depend on those handlers being private. Callers outside the fragment should be able to invoke the handlers directly, so the dispatch is simple and does not depend on compiler-generated access.

Right now onParentReadyChanged, onLiveReadyChanged and onUpcomingReadyChanged are private on LiveParentFragment. The parent handler refreshes the tab titles on any emission and ignores the value. The other two set isLiveReady and isUpcomingReady no matter what they receive, including null or zero. LiveParentCallback, a Function1 that switches on caseId, calls them as static methods that take the fragment as the first argument and returns whatever comes back. That only works through synthetic accessors, which the private modifier forces.

The smallest fix is to drop private so the three handlers get default public visibility. The callback can then call this.fragment.onX(obj) directly. Because the handlers compile to void methods, each case has to return Unit.INSTANCE itself to meet the invoke contract. The handler bodies stay as they are, so null-tolerant behaviour is preserved. A test should invoke the callback with each caseId, including null arguments, and check that the titles refresh, that each flag is set, and that Unit is returned.